The class wrapping a single alert for the alert screens is called ChickenPen, a name that says nothing about what it holds. Anyone reading the detail screen, the list screen or the card binder has to look it up. It should get a descriptive name, with no change in behaviour.

ChickenPen is a thin holder next to WeatherAlertViewModel. It keeps an Alert and exposes headline() and keywords(). Its doc comment already calls it "what the alert screens show of one alert", so the name is the only odd part. The detail activity builds one from findAlert() and passes it to bindAlertCard. The list activity builds one per row in bindAlert. AlertCardBinder.bind reads the title and body through it. AlertItem fits what the class is, so I rename it there and in every import, constructor call and parameter type. In the binder I also rename the parameter from pen to item.

I leave the local variables named chickenPen in both activities for now. They compile, and renaming them is a separate cleanup. Behaviour does not change. The checkNotNull on the second findAlert() inside bindAlertCard stays as it is. No new test is needed: if the project compiles and the existing screen tests still pass, the rename is complete.